This composable lambda for the filter image operation screen still casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas use the project's own composer type, c2.j_2, and flag helper, c2.u2_2.d. It should match them so the CompareOptionRow call lines up with the rest of the code.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(3079) and passes them to activity.CompareOptionRow with imagePath, isFilter and onSelect. Sibling lambdas like ContentRenderer and SectionContent already cast to c2.j_2 and compute flags through c2.u2_2.d. This file still uses the androidx ones, so CompareOptionRow, which probably takes c2.j_2 now, would get a mismatched composer type.

I'll import c2.u2_2, cast to c2.j_2 and call u2_2.d(3079). The constant 3079 stays the same, and changedArg stays ignored. I'm keeping the Function2 interface, the invoke name and the Unit.INSTANCE return as they are for now. Some siblings have moved to tt.p_2, n and et.i0_2.a, but I'm leaving that for a separate step. I still need to check that CompareOptionRow's signature accepts j_2. A test should pin down that CompareOptionRow receives the composer it is given and the flags value from u2_2.d(3079).